Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0 and 1. If the styleable attributes are reordered or new ones are added, the views quietly show the wrong icon or text. They should read each attribute by its name, so a change to the attribute declarations cannot break them.

Right now ChooseUserTypeView calls getResourceId(0, -1) for the icon and getString(1) for the title. This only works because userTypeIcon and userTypeTitle happen to sit at those positions in the generated styleable array. The order comes from the attrs declarations, probably sorted, so adding or renaming an attribute can shift the positions. The view would then load a string as a drawable id or show the wrong text, and nothing would fail at compile time.

The fix is to use the generated constants R.styleable.ChooseUserTypeView_userTypeIcon and _userTypeTitle. A local constant or a comment would still depend on the order, and the generated constants cannot drift from it. The -1 fallback and the recycle call stay as they are. DoctorDetailsItem and EditAppointmentLabel have the same pattern, and there index 0 is the description and 1 is the title, so they need the same change. A test should inflate each view with distinct attribute values and check that each one lands in the matching field.